The prepaid one-time inquiry click handler, like several other form handlers, calls helpers with opaque names such as v2.i.b.g.a, v2.i.b.g.b and v2.m.g.c. A reader cannot tell that these are the null check on each view lookup, the thrown null-pointer error and the whitespace trim. The calls should be written as the standard Kotlin runtime calls they correspond to, so that each line says what it does. Behaviour must stay exactly the same: which fields are trimmed, how a null denomination stops the inquiry, and the argument order sent to the view model.

Today onClick gets the view model and looks up the contact number and reference number fields. It null-checks each with v2.i.b.g.a and trims the text with v2.m.g.c when getText() is not null, and String.valueOf turns a null into the string "null". If selectedDenomination is null it calls v2.i.b.g.b() and then throws null. The amount is taken as String.valueOf of the raw text with no trim, and all values go to submitInquiry. The trouble is purely readability: the helper names hide their meaning.

I am mapping each helper to the Kotlin runtime call it stands for. The view null check becomes Intrinsics.checkExpressionValueIsNotNull with the same message strings. The no-argument throw becomes Intrinsics.throwNpe, and I keep the "throw null" after it so the compiler still knows control ends there. The trim becomes StringsKt.trim on the Editable. I use fully qualified names here, as the postpaid error handler does, because the import block of this file probably still needs a look. The transfer listeners import Intrinsics instead. Both styles work. I am not folding these into a shared extraction helper, even though the pattern repeats, because this is a rename and should not change structure. The amount must stay untrimmed.

Other handlers get the same treatment: postpaid, the transfer listeners, and customer login, where an opaque e.b.a.a.a.a call becomes an explicit null check plus String.valueOf. Comments that name v2.m.g.c also need updating. A test should pin down that contact and reference numbers are trimmed and the amount is not, that a null Editable gives "null", that a null denomination throws before submitInquiry, and that the argument order is unchanged.